The Launcher test builds its own splash-to-list startup: it sets up SplashActivity, reads the intent it sends, and builds ChooseActivity from that intent. The test helper already does the same startup. The test should use that shared path, so the launch flow is defined in one place and the two cannot drift apart.

Today Launcher.launch sets up SplashActivity through Robolectric, takes the next started intent from its shadow, and builds ChooseActivity from that intent. AppDriver.launch does the same three steps. AppDriver also has a helper that starts the activity the given one asked for last. I route the test through AppDriver.launch().get(), which still returns a ChooseActivity. After that, the imports for shadowOf, Intent and Robolectric are no longer used in this file, and I drop them.

In the same pass I change AppDriver.launch to call follow on the set-up splash instead of repeating the intent steps. That way there is a single place that knows how one activity hands off to the next. I also correct the doc comment on names: it describes row texts, but the method collects the acronym names with a comma after each. The Launcher test goes on printing the title and walking llList as before. What it should keep checking is that launching the app lands on the ChooseActivity list.